Across the data-binding classes in com.dalvedor.miaisearch.databinding, the BR import (and sometimes R) sits right after the package line, above the android and androidx imports. That breaks the usual alphabetical grouping, and import-order lint or IDE optimize-imports flags it. The imports should follow one consistent order.

In this Kotlin binding file, com.dalvedor.miaisearch.BR comes first in the import block, ahead of android.content.ClipData and the rest. All other imports are already sorted lexicographically: android, androidx, com.bytedance, then com.dalvedor. BR only needs to move into the com.dalvedor group, between the com.bytedance...Navigator import and com.dalvedor.miaisearch.ext.background. Nothing else should change. Kotlin import order has no effect on semantics, so behaviour stays identical.

The Java binding impls have the same stray BR at the top, and a few also have a stray R. I'll move those into a separate com.dalvedor block after a blank line, which is how the Java files that already import R or widgets lay it out. The Kotlin files don't use blank-line grouping, so I keep them flat. There is nothing to test beyond checking that the project still compiles and the import-order check passes.